The form for starting a new activity is called ActivityForm2. The name says nothing about what the form does and reads like a leftover copy. Anyone tracing the "Start Activity" flow through the app or its tests has to guess what it is. Give the form a name that describes its purpose.

Several entry points lead to the start-activity screen: the side menu's "Start Activity", the home screen, "Create Activity" from an appointment, and the screen shown after an activity finishes. All of them reach it through the ActivityForm2 class. The name is the only problem here, not the behaviour. I'm renaming the type to StartActivityForm so it matches the screen's role and the "Start Activity" command that opens it. I'll leave a broader restructuring of the form for later.

Every reference has to follow. That covers CreateActivityAction, ValidateStartTimeListener, StartActivityAction and the Javadoc in AppointmentsTestBase. It also covers every test that asserts the current form type: this side-menu test, plus the tests for home, start activity, running activity, finished activity, start errors and appointment activities. A few neighbouring names change along with it: setBillingCode becomes setAppointmentAddress and openLoginScreen becomes openStartScreen. I still need to check their definitions so the call sites stay correct. The tests should keep pinning the same thing: after each navigation the current form is an instance of the renamed class. In this test, the side-menu commands stay equal to the home screen's commands.